PrLoadingCellBinding, along with its sibling binding classes, implements an interface and calls a lookup helper whose names, a_2 and n_2.k, are unclear. It also reads ids from R.ViewIds. It should follow the standard AndroidX view-binding contract and the usual R.id ids, so it reads and works like any normal view binding.

Right now PrLoadingCellBinding implements a_2 and finds loading_progressbar through n_2.k(id, rootView), taking the id from R.ViewIds. If the lookup returns null, the code breaks out of the missingId block with that id still set. The names a_2 and n_2.k say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById(rootView, id) with the arguments in that order, and to use R.id.loading_progressbar. The missingId labelled block, the null check and the cast stay as they are, so a missing progress bar still reports its id.

The same conversion is needed in PrLogoloaderBinding, PrWebViewerBinding, PrSearchViewBinding, ArticleFlowBookmarksToolbarBinding and probably more binding classes. The lookup order in each one has to stay the same, because that order decides which id the exception names. The build needs the viewbinding dependency. I also still need to check that R.id declares every id these classes use. A test should inflate the layout and confirm the progress bar is bound, then confirm that a view tree missing loading_progressbar makes bind fail.